The app's network calls go through our own network.ApiCall, ApiCallback and ApiResponse wrapper types rather than the Retrofit types the REST interface is built on. Callers such as the review actions screen that loads offline places should use Retrofit's call, callback and response types directly. The aim is to keep one HTTP abstraction across the codebase instead of keeping a parallel wrapper.

Right now loadOfflinePlaces in ReviewActionsFragment2 returns early if viewModel.place already has a value. Otherwise it asks restInterface.getUserOfflinePlaces for the current user and enqueues an anonymous ApiCallback. onFailure is empty. onResponse checks isSuccessful, reads the public response.body field, and then saves the places in one transaction and collects their ids. The switch is mostly mechanical: the three network imports become retrofit2.Call, Callback and Response, the anonymous class becomes a Callback<List<PlaceBackend>>, and the two method signatures change to match. The one change in meaning is that body is a method on Retrofit's Response, so the field access becomes response.body(). I keep the empty onFailure. Callback needs both methods, and NearbySection now has to declare an onFailure it previously did not.

This only compiles if getUserOfflinePlaces returns a retrofit2.Call, so the REST interface has to change along with this file. The same is true for every other ApiCall user, including LogoutCallback, FacebookFriendsActivity and SuperCardAdapter. One edge case: the body is not null-checked before the transaction code runs, and that gap is unchanged. A test should stub a successful response and check that the places get saved, and check that a failure leaves state untouched.